Several local variables in the SDK still have unclear or inconsistent names. In the error-message formatter the result is called `s2`. Elsewhere there are names like `IV`, `device_is_rooted`, `bioFingerpriSvc`, `cargo`, `char1`, and variables named after the method whose result they hold. These make the code hard to read and do not follow Java naming conventions. Rename such locals so each name says what it holds, in lowerCamelCase, without changing any behavior, signatures or output. This keeps later review and maintenance easier.

In `formatErrorMessage`, a `switch` on `code` covers the cases 5001 through 5017. Each case assigns a string to a final local named `s2` and then breaks. The `default` case builds a message with `String.format(Locale.US, ...)`, passing `code` and `detail`. The method then returns `s2`. The name says nothing, but the variable holds the message being returned, so I will call it `message`. I keep it `final` and keep it as a single assignment per branch. That way the compiler still checks that every path assigns it exactly once before the return. I could collapse each case into a direct `return`, which the code invites. I won't, because that changes the method's structure, and the aim here is a rename only.

The same naming problem shows up in the other classes, so I rename consistently across them. `IV` becomes `iv`. `device_is_rooted` becomes `deviceIsRooted` in both places in the messenger and in the unregister task. `bioFingerpriSvc` becomes `bioFingerprintService`. `cargo` becomes `response`. The char-array temporaries in the string decoders get the names `chars` and `decrypted`. In `SendResponseAdapter`, the locals named after the methods `mapErrorCode` and `formatErrorMessage` become `code` and `message`, so they no longer look like method references.

Edge cases are few. A lambda captures `cargo`, so after renaming to `response` I need to check that no other `response` is in scope at that point. I also need to check that `iv`, `code` and `message` don't shadow a field or parameter in their methods. Every decode call and every switch arm stays exactly as it is. No test should need new expectations. The existing tests of `formatErrorMessage` should still pass: the known codes and the default branch (code plus detail) should give identical strings. Build output and behavior should be unchanged.